The global search only finds stored activities and loaded offers. The pages and recipes of the directory that the app has already loaded never show up, so a user who types the name of a page or recipe gets nothing back. Searching from the directory's own search scope returns no directory content either. The search should also list matching directory pages and recipes in their own section, under the directory's title. This should happen both in the unscoped search and when the search is limited to the directory. That way users can reach directory content without browsing the folder tree.

Right now GlobalSearchPresenter builds its result sections from what the app already holds. When the scope is null it adds the activities stored in DBActivities, grouped by day, and the offers. When the scope is the offer scope it adds the offers alone. Each group goes into a SearchResultsSection, and the list is then handed to the UI thread. Nothing reads the directory, so the directory scope produces no results and the general search never includes pages or recipes.

I'll follow the offers pattern with one more block. It runs when searchScope is null or equals GlobalSearch.DIRECTORY_SEARCH_SCOPE. The directory isn't stored in the database the way activities are, so I'll read it from the Volley cache under CallbackType.DIRECTORY_GET as a DirectoryRestResponse. That avoids a network request during search and matches the idea of searching what is already loaded. The folder is a tree, so I'll flatten it with DirectoryFolder.getFlattenedChildrenWithParentName, passing the root title. That keeps the parent name on each entry. I'll keep only Page and Recipe, because folders themselves are not useful hits. createForBaseDirectoryContentArray builds the rows, the section is titled with R.string.tab_directory_key, and it uses TYPE.DIRECTORIES.

The edge cases are a cold cache and an empty directory. The cache lookup, directoryFolder, children and title can all be null, so I chain safe calls and use orEmpty(), and I skip the section when nothing is left. That matches the way the offer section is skipped when it is empty. The class comment needs updating to describe the new content and scope. Tests should pin down three things. Nested pages and recipes appear but folders do not. The offer scope does not include the directory section. A missing cache yields no directory section and no crash.